The add-pipe form and the pipe feedback page each build their form-item slots with their own one-off classes, and those classes take the resolved components as nullable values. The same kinds of slot (a text input bound to a form field, a radio group bound to an option list, a date picker) are spread under inconsistent names, so changing one behaviour means hunting through several near-duplicates. I want both pages to use one consistently named set of slot builders that receive non-null components. Every field must render and write back exactly as it does today, and the feedback page's submit flow must keep working.

Right now the add-pipe render function passes each form item's default slot a page-specific object: PipeNameSlot, IsUseSlot, MaterialTypeSlot and PressureLevelSlot in the basic section, then PipeDiameterSlot, HeightRangeSlot, BuryingTypeSlot, StartBuryingSlot, EndBuryingSlot and BuildTimeSlot in the detail section. Each gets the raw `input` or `radioGroup`/`radio` component plus the `form` ref or a specific option ref (`isUse`, `materialType`, `pressureLevel`), and the date slot also gets `openTime`. The feedback page follows the same pattern with PipeFeedSceneSlot, PipeFeedRemarksSlot and PipeFeedSubmitSlot. It also has an inline lambda that writes the signature into `form.feedbackSign`.

The problem is structural rather than visible. The same kind of slot is written again per page, and the names describe the field instead of what the slot does. The nullable component parameters push null handling into every slot body, even though `resolveComponent` results are present by the time the render runs. My plan is to route these calls to shared builders named by their role: text inputs bound to a form key (PipeDiameterInput, HeightRangeInput, BuryingTypeInput, StartBuryingInput, EndBuryingInput), radio groups bound to an option ref (UseRadioGroupSlot, MaterialRadioGroupSlot, PressureRadioGroupSlot), and setup-style builders for the pipe name and build-time slots. The call sites then assert non-null with `!!` once, so the builders can take non-null component types.

I could keep the per-page classes and only tighten their parameter types. That leaves the duplication in place, and it is the duplication that makes changes painful. I could also fold everything into a single generic slot with a mode flag, but the radio, input and date slots bind different things: a form field, an option ref, and a picker toggle. A flag would just move the branching inside one class. Separate small builders grouped by kind stay readable.

The `!!` is not free. If a component somehow failed to resolve, the render now throws instead of passing null along. I believe these components are always registered on these pages, but that is worth confirming. The `radioGroup` and `radio` arguments get the assertion only in the pressure-level call, so the other two radio builders probably still accept nullable values. I should check that their signatures match.

Other places need changes too. The feedback page moves to FeedSetup* builders. The scene-file ref gets wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so the media-update callback writes into whatever ref is current at that moment. The old inline signature lambda becomes a named update callback. The over-message setter turns into an internal FeedSetup class. The material radio group needs its options from a shared `pipeMaterials` list in the options file, next to `levelList` and `useList`. The old slot classes should then be removed so nothing references them.

Tests must pin down behaviour, not names. For add-pipe, I want to fill each input, pick each radio and set the build date, then check that `form` carries the values. For the feedback page, the existing PipeMineTest flow should still post `overMsg` as "管道被占压" with type "1" and toast "操作成功". That test now taps the button labelled "保存", so the feedback page's submit button probably reads "保存" after this work, and that label needs checking.